/say drops more than the colour word. After the colour is picked, every word that contains the colour name is left out of the broadcast, case-sensitively. So "/say red bored now" broadcasts "[Server] now " and "/say green evergreen trees" loses "evergreen". Meanwhile "/say BLUE hi" keeps "BLUE" in the message, because the first word matches in any case but the filter does not. Only the leading colour argument should be removed, in whatever case it was typed. Every other word should come through untouched, for both players and the console.

Each colour branch in the command handler first checks args[0] with equalsIgnoreCase against a name such as "blue", "red", "dark-aqua" or "pink". It then builds toBroadcast by looping over all of args and skipping any word for which s.contains(colourName) is true. The player block and the console block repeat the same pattern for blue, red, white, gray, aqua, green, gold, yellow, dark-aqua, dark-purple, dark-red, dark-green and pink.

The bug comes from that filter. It uses substring matching and ignores position, so any later word containing the colour name disappears: "bored" contains "red", and "evergreen" contains "green". It is also case-sensitive while the branch selection is not. A first word of "BLUE" selects the blue branch, but the filter then fails to remove it, and the broadcast reads "BLUE hi ". The two checks disagree, and the filter targets the wrong thing. Only the argument that picked the colour should be removed.

The cleanest fix is to drop the first element and keep everything else. An index loop starting at 1 would express that most directly. I'm choosing to compare each s against args[0] by reference inside the existing for-each, so every branch keeps its current shape and the edit stays uniform across all the copies. Reference comparison automatically removes the first word whatever its case. It keeps a later word that equals the colour name, such as "/say red bored red", as long as that later element is a different String object from args[0]. That is probably the case when the arguments are split from the typed command, but it still needs a look, because the whole approach depends on it. If it turns out not to hold, I'll switch to the index loop.

Some behaviour stays as it is. Each kept word still gets one trailing space, so the message always ends in a space, and "/say blue" on its own still broadcasts "[Server] ". The colour prefix and the "[Server]" text come from code outside the loop, which I'm not touching. The usage message for missing arguments stays unchanged too. The branches between dark-green and pink in both blocks don't use the contains filter in the parts I'm editing. I should still glance at them to confirm they don't have the same substring problem.

The change has to be applied to every colour branch in both the player block and the console block. The explanatory comments need rewriting as well. The long comment on the player blue branch currently describes the substring behaviour with the "bored" and "BLUE" examples. It should instead say that only the first word is left out, compared by reference, using "/say red bored red" giving "[Server] bored red " as the example. The console block's comment, which promises the same handling as the player branch, should be reworded to match.

The tests in MainTest should pin down the reported cases. A player running "/say red bored now" should broadcast "§c[Server] bored now ", which proves a word containing the colour survives. The console running "say green evergreen trees" should broadcast "§a[Server] evergreen trees ", which covers the other block and a different colour. The existing assertions for "say red hello world" and "/say dark-red alert" should keep passing unchanged, confirming that ordinary messages and hyphenated colours still work.